The datasource helper code, and the GUI tasks and panels around it, are full of explicit casts that do nothing. Values from `getSelectedStateMap()`, `getDBInfoMap()`, `getSelectedDB()` and `getRacServerArray()` are cast to the type they already have. Elements of a `Boolean` list are re-cast to `Boolean`, and `_context` is re-cast to `GUITaskContext` on every call. The compiler and IDE report these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour, with these redundant casts gone wherever the declared type already fits.

In CommonDBHelper, the code casts the result of `masterDatasourceInfo.getSelectedStateMap().get(plusID)` to `Map<String, Boolean>`. It casts `dbstate.getDBInfoMap().get("Oracle" + ...)` and `entry.getDBConfigurator().getSelectedDB()` to `DatabaseModel`, and `entry.getRacServerArray().get(0)` to `RacDatabaseModel`. In the loop over `booleansList`, it casts the already-`Boolean` variable `b` back to `Boolean`. The GUI tasks do the same with `_context`. They cast it to `GUITaskContext` before `retrieveObject`, `storeObject`, `getI18nString` and `configureButton`, and before passing it to the `TestJDBCConnectionGUIPanel` constructor. The `configure` methods take a `GUITaskContext`, so `_context` is probably declared as that type in `AbstractGUITask`.

Removing the casts only compiles cleanly if the collections are generically typed. That means a selected-state map of `Map<String, Boolean>` values, a DB info map of `DatabaseModel`, and a RAC server list of `RacDatabaseModel`. I need to confirm each declaration before dropping its cast. If any of them is still raw or returns a supertype, removing the cast breaks the build, or narrows less than the code needs. The right fix in that case is to add proper generics at the declaration, not to leave the cast in place. The `Boolean` loop variable is declared as `Boolean`, so that cast is plainly redundant.

I only strip casts whose static type already matches. Casts on values that `retrieveObject` returns, such as `(AbstractTemplate)`, `(Template)`, `(ConfigTarget)` and `(String)`, stay, because that method probably returns `Object`. Removing a redundant cast changes no runtime behaviour. A wrong element type that the cast would have caught now surfaces at the call or assignment instead, which is equivalent here. The existing null risk stays where it is. For example, `dbModel` from the "Oracle" lookup is dereferenced without a null check, and `get(0)` on the RAC list still requires a non-empty list. Cleaning up casts is not the place to change that.

This is a refactor, so the check is that everything compiles with fewer redundant-cast warnings and existing tests still pass. Tests worth keeping green cover:
- saving and restoring selected state;
- the Oracle driver-info lookup;
- the RAC vendor and driver selection;
- password encode/decode over selected databases;
- the true/false counting over boolean lists.